On a recipe step, the ingredient that has a substitute offers it in a dialog. Choosing the substitute is saved per ingredient in the user's data, but the step on screen does not change: it keeps listing the original ingredient until the step is drawn again. The dialog's toolbar also has no title, so it is unclear what is being asked. After the user saves a choice, the step should list the chosen substitute right away, the choice should stay saved, and the dialog should be titled "Choose a substitute".

Today `RecipeTaskPresenter` lists a task's ingredients inside its larger task-display routine. If the task has ingredients, it calls `view.showSteps(IngredientItem.fromIngredients(ingredients, ingredientSubstitutions))` and then `requestSubstitution(ingredients)`. That same routine goes on to handle device state and the request-for-info and tempering prompts. When the user saves in the substitution dialog, `IngredientResultReceiver` puts the choice into `presenter.ingredientSubstitutions` and tracks it, and that is all it does. So the map and the stored data change, but nothing asks the view to draw again. The step keeps showing "Butter" while the user's data already holds "Ghee".

I want the ingredient-listing part to exist on its own. I'll move those two calls into a public `showIngredients(List<Ingredient>)` on the presenter and have the task-display routine call it. The receiver then calls `presenter.showIngredients(presenter.session.getActiveTask().task.getIngredients())` after it records the choice. I don't want the receiver to rerun the whole task-display routine, because that would also repeat the device-state and user-option handling, which could raise those prompts again. Listing and then asking for the next open choice is exactly the behaviour needed after a pick. I still need to check that `requestSubstitution` skips ingredients that already have an entry in the map. If it doesn't, the dialog will reopen for Butter as soon as it closes. I also need to confirm that the session's active task is still the step the dialog came from when the result arrives.

The title is the second gap. `FullscreenDialog` finds the toolbar and sets the close icon and its click routing, but it never sets a title. I'll call `toolbar.setTitle(getTitle())` there so every fullscreen dialog shows its own title. This probably relies on the substitution dialog's `getTitle()` returning "Choose a substitute", and I'll check that before asserting the text.

The current test can't survive this. It builds a `RecipeTaskPresenter` by hand, with nulls for most constructor arguments including the session. Once the receiver reads `presenter.session`, that construction would fail with a null pointer. It also shows the dialog on a bare `AppCompatActivity`, so it could never see whether the step's list changes. I'll rewrite the test to run the real flow. It will modify the backend catalog so the first task of "r-seared-steak" has a single ingredient, Butter, with Ghee in its substitution map. It will start a `BurnerStandIn` against the server, which gets closed in an `@After`, and launch `RecipeCookActivity` with the recipe id and serving size extras. Then it waits until the fragment tagged "IngredientSubstitutionDialogFragment" appears.

The test should check several things. The dialog toolbar reads "Choose a substitute". After checking the second radio button (original first, then Ghee) and calling `onSave()` directly, the first child of the `RecipeTaskFragment`'s `ingredientListView` is an `IngredientView` whose name reads "Ghee". I call `onSave()` directly because ButterKnife debounces clicks across the whole JVM. The test then polls `app.substitutionStore` until "Butter" is present, and asserts that it maps to "Ghee". Taken together, these checks show the choice is visible on the step and persisted under the original ingredient's name.

A few things still need care. A repeated choice for the same name replaces the earlier one in the map, so a refresh after a second pick should show the newer substitute. The refresh runs inside the result callback, so the view has to be attached at that point. If the user leaves the step before saving, the active task may have moved on. That is worth a look, though the test only covers the simple path. Other fullscreen dialogs will now show titles too, so I'll check that each one's `getTitle()` returns something sensible.